The contract service record screen no longer builds against the project's current shared code. The record list adapter passes a read-only list to the quick-adapter base class, which probably now expects a mutable one. The label lookups for product intake, bowel movement and body reaction still call the code-to-text helper in a form it may no longer offer. The record model is also not resolved from its package. The screen should compile again and show exactly the same rows and Chinese labels as before, so the contract management pages keep working.

The fragment defines ContractServiceRecordAdapter. Each row shows a "第N次服务" header and then inflates one name/value cell for every field that is filled in. For product, cacation and reaction, a numeric code is turned into text. The fragment builds an arrayListOf labels, passes it to the top-level toMap function, and indexes the result with the code. Each lookup only runs when the code is greater than 0. The adapter takes a List<ContractServiceRecordItemModel> and hands it straight to BaseQuickAdapter.

The build failures probably have three causes. The base adapter's constructor now seems to want a MutableList. The sibling income fragment is being moved to MutableList in the same way, and its child adapter now gets royaltyList!!.toMutableList(). The toMap helper is probably now an extension on the list and no longer a function that takes the list as an argument. ContractServiceRecordItemModel also needs an explicit import from the fragment.contractmanage package.

I will keep the label tables and the index lookups exactly as they are, so each code keeps its current text. For example, product 2 stays "足量", cacation 4 stays "便秘", and reaction 5 stays "晕". I only switch to calling toMap() on the list. For the adapter, I will change the parameter type to MutableList. I could instead copy the list inside the adapter with toMutableList(). Changing the parameter matches what the income fragment does, and it avoids silently separating the adapter's data from the list the caller holds. The cost is that every place that builds this adapter, and any code that replaces its data later, must now pass a mutable list. I still need to check those callers. Out-of-range codes behave however the indexed result of toMap behaves. I am not changing that, and I will confirm the extension keeps the same key scheme, most likely index to label.

To test this, the main check is that the module compiles. Beyond that, a bind test should pin down the exact label text for each valid code in the three tables. It should also confirm that codes of 0 add no cell, and that the header still shows "第" plus treatmentNum plus "次服务".